The share content class has two public setters named only `a` and `b`. One sets the target link a share points to. The other attaches a media object such as an image. Every platform builder in the share helper calls them: link, QZone, WeChat session and circle, and Sina. The upload callback that shares an uploaded image's address to QZone also calls them. Nobody reading these call sites can tell what they do without opening the class. The methods should get descriptive names so the sharing code reads clearly and is harder to misuse.

`BaseShareContent` exposes `b(String url)`, which stores `targetUrl`. Its comment calls it the share-link setter. It also exposes `a(UMediaObject media)`, which stores `media`. Its doc says it accepts any media type, unlike the superclass setters that take only UMImage or UMVideo. In the share helper, each builder checks its inputs before calling these setters. A non-empty url goes to `b`, non-empty text goes to `setContent`, and a non-null image goes to `a(createUmImage())`. In the QZone branch all of this happens only when the url is present; otherwise a Toast is shown. Next to `setTitle` and `setContent`, the one-letter names are the only opaque calls, and that is the whole problem. Behaviour is fine.

I am renaming them in place to `setTargetUrl` and `setShareMedia`. I am not adding aliases, because the class has few callers and keeping the short names only invites their continued use. I name the media setter `setShareMedia` rather than overloading a plainer media setter. That keeps it clearly separate from the stricter superclass setters the doc refers to, and it avoids overload-resolution surprises when an argument is a UMImage. The superclass's actual setter names still need a check, so the new name does not collide with or accidentally override one of them.

Every caller must change together, or the build breaks. That means all five builders in the share helper and `ShareImageUploadCallback`, which sets the uploaded image URL as the target. I should also search the project for any other `.a(` or `.b(` calls on share content subclasses, including reflection or keep rules that mention the old names. No conditions or ordering change. A small test should build each share variant with a url and an image, then assert that the target URL and media fields hold what was passed in.